The profile screen can show the wrong country and city names, or fail, when the country and city lists finish loading before the customer's details arrive. Those names should appear only once the customer is loaded, whatever order the responses come back in.

Right now the fragment starts observing countryViewModel.getCountry() right after it registers the getUserDetail observer. It does not wait for that observer to fire. The countryListObserver then chains city loading, and the city step reads customer.getCountryId() to fill etCountry. The comment there says it "expects customer to be loaded already", but nothing enforces that. If countries and cities come back first, customer is still unset or empty. Its id lookups then give the wrong names, or the call fails outright.

The simplest fix is to start observing countries inside the customer callback, once customer is assigned and showScreenContents has run. That way the chain runs countries, then cities, then name resolution, always with a loaded customer. I'll update the comment in the city step to say the ordering is now guaranteed. An empty country id still leaves the field as bound. One thing to watch: if getUserDetail emits more than once, observe gets called again with the same countryListObserver and lifecycle owner. LiveData should accept that, but it needs a look. A test should delay the user detail and check that country and city names still resolve correctly.